When an ad load cannot start, for example because its network is unknown or a Unity config has no game id, later loads for other placements appear to be blocked. A failed start should leave the next load free to run. A click on a Unity ad should also be counted for its placement.

The loader probably marks itself busy before it works out which network to use. The configs "other, unit-x" and "unity, no-game-id" then reach an early return without clearing that mark, so a later AdMob load for "pA" never goes out. I plan to release the busy state on every path where the start gives up. A timeout would also unblock things, but it would leave placements stalled for the whole wait. Parsing of malformed configs, such as non-numeric fields, should also give an empty network rather than a half-valid one. That likely feeds the same early-exit path.

The new test runs each unstartable config on "pX" and then immediately loads "pA" with ADMOB. It asserts that sandbox.auto is set, using the config string as the failure message. I also want the Unity path pinned down. After the existing loop, calling UnityAds.clickNextShow and then showing on "p2" should bring the "drank" count for "p2" to 2.